The nickname-entry title composable still imports placeholder package paths for the Compose runtime, font weight, Unit and Function2. It also calls opaque single-letter members such as C(), R(), FontWeight.e and Unit.a. The same is true across the wallet and dialog code. These should resolve to the real AndroidX Compose and Kotlin standard-library types and members, so the code reads clearly and links against the actual libraries. Behaviour must stay the same.

NicknameEntryComposable is a stateless Function2 that draws the enter-nickname title at full width through BannerUi.plainText. It skips recomposition when the low two bits of `changed` equal 2 and the ComposerImpl reports it can skip. Today it pulls Composer and ComposerImpl from app.compose.state, FontWeight from text, Unit from core and Function2 from function. It then calls C() and R() on the composer, passes FontWeight.e and returns Unit.a. Those names say nothing, and they don't match the androidx.compose.runtime, androidx.compose.ui.text.font and kotlin packages the rest of the project is moving to. The sibling composables (PopupContent, TransactionDetailSection, LinkShareSheetContent) are getting the same treatment, so mixing both naming schemes would leave this file inconsistent.

I'll switch the imports to androidx.compose.runtime.Composer/ComposerImpl, androidx.compose.ui.text.font.FontWeight, kotlin.Unit and kotlin.jvm.functions.Function2. On the composer, C() becomes getSkipping() and R() becomes skipToGroupEnd(). The return value becomes Unit.INSTANCE. Mapping FontWeight.e to FontWeight.Companion.getW700() is my reading of a bold title and deserves a quick check against how FontWeight.e is used elsewhere. I'm leaving untouched the names whose meaning is still unclear: c_2.d, ModifierCompanion.b, StringResources.o, AppColors.l, the 196998 flags and the 2000 default mask. The skip condition and the plainText arguments otherwise stay exactly the same. A compose UI test should confirm the title still renders with the same text, size and weight, and that the class still compiles as a Function2 content lambda.